The generated XMLBeans interfaces in org.alvatia.adInterface.x10, among them DataRow, DataSet, DataField and ProcessParamList, are written for an older XMLBeans runtime. They resolve their schema types through the old "schemaorg_apache_xmlbeans.system..." type-system package. Their Factory classes also expose parse and newValidatingXMLInputStream overloads built on org.apache.xmlbeans.xml.stream.XMLInputStream, which a current XMLBeans release does not provide. The aim is for these interfaces to compile and to resolve their types against the current XMLBeans. The repeating elements should also be reachable as typed java.util.List views, so callers are not limited to the array accessors.

Today the static type field in DataRow calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and resolves the handle "datarowd093type". The nested Factory provides parse overloads for String, Node and other inputs. It also provides two parse overloads and two newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream and declare XMLStreamException. The indexed and array accessors for the repeated Field element are covered by the existing Javadoc. There is no list view.

The reason for the change is the runtime upgrade. The newer XMLBeans places compiled schema metadata under "org.apache.xmlbeans.metadata.system..." and no longer ships the xml.stream XMLInputStream API. Code that refers to those types will not compile. A type field that points at the old system package will probably fail when the interface initialises, because the type system cannot be found. The type-system name and the handle both come out of schema compilation, so they have to match the regenerated metadata exactly. For DataRow that means "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8" and "datarow8a6dtype". I take these values from the regenerated output and do not pick them by hand.

I could keep the stream overloads and add a shim for XMLInputStream, but that means maintaining an API the library has dropped. Callers who need streaming can use the remaining parse overloads. So I drop the four XMLInputStream methods and leave the Node-with-options parse as the last one in that group. At the same time I add getFieldList(), which returns java.util.List<DataField>. This matches the interface shape the current generator produces, and callers get a live, typed view next to getFieldArray().

The same treatment applies across the package. DataSet gets the new system name, the handle "dataset3ae5type", and getDataRowList(). ProcessParamList gets the handle "processparamlist9f2ftype" and getParamList(), and its imports of XMLInputStream and XMLStreamException go away. DataField only needs the new system name, the new handle "datafieldb68dtype" and the stream removals. The implementation classes have to provide the new list getters, and the compiled metadata must be regenerated and packaged under the new path. I still need to check whether any project code calls Factory.parse with an XMLInputStream or calls newValidatingXMLInputStream, because those call sites will break.

A test should load DataRow.type and confirm it is non-null and resolves without an exception. It should parse a DataRow with several Field children and check that getFieldList() has the same size and order as getFieldArray(). It should also cover an empty row, where the list should be empty. A similar check for DataSet.getDataRowList() and ProcessParamList.getParamList() would catch a wrong handle or missing metadata.